The bike sharing station response can be parsed from the webservice, but nothing turns it into the app's bike sharing station place. Stations therefore cannot be shown or acted on the way points of sale, secure bike parks and charging stations already are. I want each station, including its docks, converted into the domain place using the same field names and conventions as the other place types. A missing count should stay distinguishable from zero, and a station missing essential data should fail to map rather than appear half-filled.

Right now the response class only describes Gson's view of a station. Every field has a default, so absent JSON keys arrive as nulls, and there is a nested dock type with its own nullable fields and a battery percentage. Nothing maps this to Place.BikeSharingStation. The other place mappers are being aligned on the domain names gisTypeId, latLng, name, brandId and typeActions, and on calling toPlaceTypeAction with parentId, brandId, poi and taggingInfo. This mapper should use that vocabulary from the start rather than the older names some of those mappers used.

I am following the same pattern as toBikePark and toSecureBikePark. The mapping is an extension on the response that asserts the required fields with !!: id, lat, lon and name for the station, and dockId, dockName and status for each dock. Missing numeric counts become -1, the same convention the park mappers use for capacity. Bikes, stands, capacity, eBikes and mechanicalBikes are converted to Int before the fallback. A missing status becomes "OFFLINE". I keep the function internal because it only needs to be used within this module. The station's actions get a Poi keyed on gisTypeId, falling back to id, with parentId set to the station id and tagging set to Modes.BIKESHARINGSTATION.

Docks need care. Each dock's actions get a Poi at the station's position with the station's name but no id. parentId is the station id, and the action id is the dock's bikeId. A blank bikeId or bikeName should be stored as null via setNullIfBlank. The battery percentage is taken from the optional battery object. The dock status goes through Dock.Status.valueOf. It must exactly match a constant name, otherwise valueOf throws IllegalArgumentException and the whole station fails to map. I note this in the KDoc so callers know to wrap the mapping the way other mappers are wrapped with mapWithSafety. Whoever calls this still needs a look to confirm it does that.

Tests should pin down several behaviours. Each required station or dock field being null throws. Null counts map to -1, and a null status maps to "OFFLINE". When gisTypeId is absent, the station Poi id falls back to id. Blank bikeId and bikeName become null. An unknown dock status string makes the whole mapping throw. The battery percentage passes through, including when the battery object is absent.